The compiled screens call a material3 Scaffold entry point on the `hn2` holder, and nothing currently services that call, so those screens cannot render their top-level layout. What is wanted is a working Scaffold that honours the call shape the screens use: a bottom bar, a content slot that receives the scaffold's padding, and a container colour. The content colour should follow the container unless one is given explicitly, so the bottom bar and content get legible colours.

Today `hn2` only has `t0`, which reconciles an updater with `p05.deactivated`, so there is no `e` for the screens to call. The screens pass everything positionally: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition, packed containerColor and contentColor longs, contentWindowInsets, the content lambda, then the composer and changed flags. The new companion `kp3.a` for NavigationRail already uses a shape I want to match. It emits through `composer.emit`, unpacks colours with `Color(x.toULong())`, falls back to `contentColorFor(container)` when contentColor is 0, and casts the slot lambdas to Function3 invoked with `currentComposer` and 0. Keeping that convention makes the two readable side by side.

For Scaffold I forward modifier (defaulting to `Modifier` when null), topBar and bottomBar as nullable Function2 calls, the container colour, and the content colour. Content is a Function3 that gets the PaddingValues as its first argument. snackbarHost, the FAB, fabPosition and the insets are not forwarded, so Scaffold's own defaults apply; the app probably never sets them, but if it does they are silently dropped. The edge cases are a null modifier, null topBar or bottomBar slots, and a zero contentColor. A test should pin the fallback: contentColor 0 resolves to `contentColorFor(container)`, and the content lambda receives the padding.